The accounts-payable configuration class still uses accounts-receivable vocabulary throughout. It says CxC and Cliente for the table field, the row list, the table model, the update method and the row bean, even though every row is a supplier accounting group. The Javadoc even has to explain that the "Cliente" fields really hold supplier data. Anyone reading or maintaining this screen has to translate names in their head, and that invites mistakes. Rename everything in this class to supplier/CxP terms so the names match what the code handles. Behavior, queries and the UI must stay exactly the same.

The class backs a JTable of supplier accounting groups. The load method queries supplier groups and fills a Vector of beanDatos. It reads NOMBRE_PROVEEDORES_GRUPO_CONTABLE into setNombreCliente, ID_proveedor into setIdCliente, and the two account codes into setIdCuenta and setIdCuentaAnticipo. It then installs dataModelCxC on tableCxC and reinstalls renderers and editors on columns 1 and 2. When a cell is edited, setValueAt checks the value with Gt.validarCuenta and calls actualizarCliente. That method updates far_proveedores_grupo_contable, binding idEmpresa at parameters 1 and 3 and the group key at parameter 5. Nothing here is about customers. The CxC and Cliente names look like they were carried over from a receivables counterpart, and the comments have to apologise for it.

So this is a pure rename with no behavior change. The table field, the constructor parameter, the Vector, the model, the update method and its parameters all move to CxP or Proveedor names. The bean's fields and accessors become idProveedor and nombreProveedor, and the comments that explained the mismatch get simplified. I'm keeping beanDatos as the class name and leaving Nombrecolumns5 alone. Renaming those is unrelated churn. The bean is an inner class, so its accessors are probably referenced only here. I'll still search the project for getIdCliente, getNombreCliente and the other old names before settling that.

I considered leaving the bean accessors as they were and renaming only the outer fields. That would keep the very confusion this task is meant to remove, because the model's getValueAt and the update call would still say Cliente. Another option was a shared base class with a receivables version. That is a refactor with real risk for a screen that works, so I'm not doing it.

The edge cases are about keeping strings untouched. The SQL text and the column labels ("Proveedores", "Cuenta CxP", "Cuenta Anticipos") stay exactly as they are. The result-set column names "ID_proveedor", "ID_CUENTA" and "id_cuenta_anticipo" must not be altered during the rename. Parameter order in the update also stays the same. It is easy to swap names like idCuentaCxC and idCuentaAnticipo by mistake, so I'll check that position 2 still gets the CxP account and position 4 the advance account. The behaviour on failure is unchanged as well. actualizarProveedor returns true on failure, and the bean is updated only after a successful write. The vector is cleared only after the query returns.

The constructor signature keeps its types and order, so callers that pass a JTable compile unchanged. Only the parameter name moves. Still, I should look at wherever this class is constructed to confirm nothing reflects on field names. I also need to confirm no other class reaches into beanDatos.

A meaningful test would load the table against a known set of supplier groups. It should check that column 0 shows the group name and columns 1 and 2 show the account codes. Then it should edit column 1 with a valid code and verify that the update writes that code into id_codigo_cuenta while id_codigo_cuenta_anticipo keeps the existing anticipo code, for the right ID_PROVEEDORES_GRUPO_CONTABLE. An invalid or empty edit should leave the bean untouched. In practice, a clean compile plus that manual check should be enough.